The wheel screen presenter no longer builds against the current WheelView contract. When it renders each screen (loading, wheel, congrats, feed, disabled wheel), it calls the view with named arguments that the view's methods no longer declare. For example, it passes `visible` where `setLoaderVisible` now takes `isVisible`, and `isUrgent` where `setDisclaimerUrgent` now takes `timerUrgent`. The presenter should compile again against the view as it is defined now. Every screen should still show, hide and enable exactly the same parts as before, so users see no change in behaviour.

Today the render block in WheelPresenter first checks `state.loading` or a missing game. If either holds, it shows the loader and hides the wheel layout, congrats, feed and network error. Otherwise it branches on `state.screen` and pushes a fixed set of visibility flags to the view for each screen. Every one of those calls except `showFeedTimer` and `setPlayNowBlocked` uses named arguments. The names are `visible`, `spinButtonVisible` and `isUrgent`, and for `showFeeds` they are `items`, `isLoading` and `isRefreshing`. The view interface declares `setLoaderVisible(isVisible: Boolean)` and `setDisclaimerUrgent(timerUrgent: Boolean)`, so at least those calls no longer resolve. The other methods probably follow the same pattern. I still need to check their current signatures in WheelView: `setCongratsVisible`, `setFeedLayoutVisible` and `setNetworkErrorVisible` probably take `isVisible`, `setWheelLayoutState` probably takes `enabled` and `slidingTooltipEnabled`, and `showFeeds` probably takes `feeds`, `showSpinner` and `showRetry`.

The fix is to rename the arguments at each call site to match the interface and leave every value as it is. I could instead rename the parameters in WheelView back to the old names. But WheelController implements that interface and was just reworked around it, including the new `setPlayNowLoading`, so reopening the contract would spread the change further. Another option is to drop the names and call positionally. That would compile, but `setWheelLayoutState` takes two booleans, and positional booleans are easy to swap without anyone noticing. Keeping named arguments means a later signature change breaks the build loudly instead of silently miswiring flags.

Because this is meant to be a pure rename, I have to keep each value attached to the same logical slot. For `setWheelLayoutState`, the old first flag (`visible`) maps to `enabled`, and the old `spinButtonVisible` maps to `slidingTooltipEnabled`. DisabledWheel must therefore still pass true then false, and Congrats and WheelFeed must still pass false for both. Two mappings look odd now that they carry the new names. `state.disclaimerIsNormal` flows into `timerUrgent`, and `isRefreshing` flows into `showRetry`. `setPlayNowBlocked` also receives the negation of `hasFullscreenError`. I'm carrying those values over untouched so this stays a compile fix. Whether they are correct deserves its own look, and I'll raise it rather than bury a behaviour change in a rename.

Other parts of the same rework touch this class. The controller's retry listener now calls `wheelPresenter.onPagingStart()`, and the scroll-stop listener now calls `onVisibleItemsChanged`. I need to confirm the presenter exposes both names, probably elsewhere in this file. The interface also gains `setPlayNowLoading`. The render block doesn't call it here, so wiring it up belongs with whatever flow triggers "play now".

The first test is simply that the module compiles. Beyond that, a presenter test with a mocked WheelView should render each `WheelScreen` value and the loading state, and verify the exact arguments passed to each setter. The most important checks are the two booleans to `setWheelLayoutState` per screen and the three values handed to `showFeeds`. That pins down the current behaviour, so any later signature change that reorders parameters shows up as a failure rather than a silent regression.